The test base class has a helper named `setUp` that builds a screen and takes it through create, start and resume. With that name it reads like a JUnit fixture method, and callers can't tell it hands back a running screen whose lifecycle the test then drives. It needs a clearer, documented name.

The helper in `GameTest` builds an `ActivityController` with an intent for the given screen, calls `setup()` on it, idles, and returns the controller. Tests in `MenuTest` and `ScreensTest` then call `pause()`, `stop()` and so on for that screen. Calling it `setUp` invites confusion with the conventional per-test fixture hook. It also hides what it actually does, which is launch a screen and hand it to the test to drive. I'm renaming it to `launch` and adding a short doc comment that says it returns a created, started and resumed screen whose lifecycle the test walks on. The sibling `build` helper stays as it is, since it serves the case where a test wants an unstarted controller.

This is a pure rename, so behaviour is unchanged. Every caller must switch over. In this file that means `pauseResumeFinishesAndLevelClockGoesOn` and `pauseMainMenuEndsLevelWithStartIQ`. In `ScreensTest` it means the checkpoint and music tests, including the bare `launch(Main_New.class)` call. I should search the project for any other `setUp(` uses of the helper. The compiler will catch any I miss. While in `GameTest` I'm also putting the `MediaPlayer` import back in alphabetical order. No new test is needed, because the existing ones passing unchanged is the check.